Across the app, classes and members that depend on Media3's unstable APIs (the player view models, the player controller, the download manager, fragments and activities) are marked with an annotation whose name, uf5d.u93d_2, is unclear. Readers can't tell what it means, and lint and the compiler can't tell it apart from Media3's own opt-in marker. Every one of these spots should carry Media3's real UnstableApi annotation. That makes the intent obvious, keeps Media3's unstable-API checks working, and gives the codebase one consistent convention. Runtime behaviour must not change.

In PhotoMVPlayerViewModel, a mix of members carries @uf5d.u93d_2: the injected mediaRepository (a DownloadManager) and settingsStore (a PlayerController), the injected constructor, the methods ঞত, ড৭ and ভঘ, and the overridden প. The name of that annotation is unclear. What it plainly does is tag code that touches Media3 players, caches and downloads. So it should be androidx.media3.common.util.UnstableApi, the marker that Media3's opt-in lint check looks for. As things stand, that check probably does not see these sites as opted in.

This file uses fully qualified names at each site and has no import, so the simplest edit is to replace each qualifier in place with androidx.media3.common.util.UnstableApi. I could add an import and use the short name, as several other files do. But keeping the qualified form matches how this file already writes the annotation and keeps the edit small. The other annotations, such as @vd.ucbd_2 on the constructor and @Override on প, stay as they are.

Consistency matters more than any single file. PlayerController and DownloadManager are themselves annotated at class level, and so are many fragments, some activities and MainViewModel. The MusicPlayer interface method sendCommand, the InAppNotificationUtil helper and the MVPlayerActivity members are also annotated. All of them need the same swap, whether through an import or a fully qualified name. Afterwards nothing should still refer to uf5d.u93d_2, so I need to search the whole project for both the import and the qualified uses. Once that is clean, the uf5d annotation type itself probably needs a look to see if anything else uses it. Annotations that only mark unstable APIs have no runtime effect, so method bodies like the observer removal in প and the pause logic in ভঘ behave the same.

Since this is metadata only, a test can't observe much at runtime. The useful checks are at build time. The project should compile with Media3 on the classpath. Lint's unstable-API check should report no new errors at these sites. A source search should find no remaining references to uf5d.u93d_2.